The banner repository no longer matches the banner DAO it is built on. It calls DAO methods that the DAO does not declare, so the data layer fails to build. I want the repository to keep its current behaviour for callers, backed by the queries the DAO really offers. Streaming all banners, streaming valid in-app banners, saving, deleting one banner and fetching a one-off list should all work. The delete parameter should also be named for what it identifies, a banner id.

Right now BannerRepositoryImpl calls `streamAllBanners`, `streamValidInAppBanners`, `insertAll`, `deleteById` and `getAll` on BannerDao. The DAO declares none of these. What it does offer is `getAllBanners` and `getInAppBanners` as Flows, `insert2` with REPLACE on conflict, and `dismiss`, which sets `banners_is_dismissed` to 1. The in-app query already filters on placement 'INAPP' and not dismissed, so the repository does not need to filter again. Mapping through BannerEntityMapper stays as it is. The whole list is still mapped before the insert, so a mapping failure still writes nothing.

There is no one-shot "get all" query, so I take `first()` from the `getAllBanners` Flow instead of adding another DAO method. Deleting becomes dismissing: the row stays and only drops out of the in-app stream, while `streamAllBanners` still returns it. I rename the parameter to `bannerId` here and in the BannerRepository interface. `dismiss` is not a suspend function, so callers of `deleteBanner` probably need to run off the main thread; that still needs a look. I keep plain `insert2` rather than `insertWithTransaction`. The name `deleteDismissed` is unclear, since it removes rows that are not dismissed. Tests should check three things: `getAllBanners` returns the current snapshot, a dismissed banner leaves the in-app stream but stays in the full stream, and saving replaces rows that have the same id.